The offline player's screen effects declare their state parameters with unclear type names (ah3, sf3, nf3). They then cast to other unclear types, or to local wrappers such as StateDelegate, FloatStateValue, MutableValue and MutableIntValue, just to read or write a value. This makes the effects hard to read and easy to wire wrongly, and a mismatch only shows up as a cast failure at runtime. I want these effects, and the helpers and actions they share state with, to take Compose's own state types directly. Playback, lyrics, search, volume and library behaviour must stay exactly as it is.

Right now every effect class in this file takes its state through types whose names say nothing: ah3<T> for object-valued state, sf3 for integer state, nf3 for the volume float. In several places, the code casts them again before using them. TrackEndEffect reads the current index, shuffle position and duration through `(x as qy3).h()`. VolumePollEffect hands its volume on as FloatStateValue. LibraryLoadEffect recasts its three states to StateDelegate. ExternalControlEffect casts to MutableValue and MutableIntValue before building DebugUnlockAction. Each of these casts is a spot where the compiler can't help. If a caller passes a different implementation, the first sign is a ClassCastException inside a completion listener, a coroutine or a DisposableEffect body.

What these parameters really are is Compose runtime state. So I want to name them that way: MutableState<T> for object and boolean state, MutableIntState for the index, duration, position and shuffle-position counters, and MutableFloatState for the volume. Integer reads become `intValue`. The TrackEndEffect logic stays the same. ONE replays the index, ALL calls next(). Otherwise, the track is the last one when the shuffle position is at least the shuffled-keys size minus one, or, without shuffle, when the index is at least the queue size minus one. In that case playback stops, the position is set to the duration, and the notification is updated.

I could add a thin adapter layer over the old types instead. But that keeps two vocabularies alive and still needs casts at the boundary. Typing the fields as the Compose interfaces removes the casts where the field type already matches. A few casts become no-ops, such as the volume in VolumePollEffect and the three states in LibraryLoadEffect. They are harmless, and I can tidy them later once LibraryLoader's and VolumeFractionPoller's parameter types have been checked. Some other opaque names are out of scope here and stay as they are: hr1 for the mutex, ro2 for the list, ec0 for the accent colour, and PlaybackController2.

One subtlety is activeLine. It is integer-valued, but it is declared as object state, so it stays MutableState<Int>, not MutableIntState. That matches PlayerArtworkContent, which also takes it as MutableState<Int>. Changing it to MutableIntState would break that consumer. Likewise, session and result stay MutableState<Any?>.

This can't be done in one file. The Java helpers on OfflinePlayerKt that these effects call need matching signatures, or the calls won't compile: setIndex, setQueueAndPlay, playTrackAt, setPlaying, setPosition and updateNotification. setIndex should call setIntValue directly. The actions built by the content screens also need the same types, as do OfflinePanelBody's constructor parameters and DebugUnlockAction's, so the same state objects flow through without casts. VolumeChangeHandler should take MutableFloatState like the poller. I still need to check where these effects are constructed, to make sure the values passed come from mutableStateOf, mutableIntStateOf and mutableFloatStateOf, and not from something else that happened to satisfy the old casts.

For tests, the important behaviour is TrackEndEffect's end-of-track decision. A test should check that, with repeat off and the index at the last queue position, completion clears playing and sets the position to the duration. It should also check that with shuffle on, the shuffle position is what counts. SearchEffect should still set results to null for a blank query. ShuffleSyncEffect should still push the shuffle value to the service when one exists. Everything should build using plain Compose state holders, with no casts left at the effect boundaries.